A long jump (UP_RIGHT) from right beside a two-tile-tall wall can leave the hero lodged inside the wall's tiles instead of landing beside it or on top of it. The hero should never end up overlapping solid wall, since that breaks movement and collisions.

Today the vertical movement in GameCanvas tests for floor and ceiling only at one x, the hero's centre column: the ceiling check looks for '#' at that column, and floorAt is called with it for the downward move, for groundY and for onGround. A jump arcing over a wall can bring his body across a corner of the wall while that centre column is still clear. Nothing then stops the vertical move, so he falls or rises into the tile and stays inside it. I will sample three points across his width (left edge, middle, right edge) in one helper used for the downward move, the upward move, groundY and onGround. While he climbs (state 7) it should keep checking only the centre, so ladders behave as before. Widening the hitbox ahead of the head is not enough, since the overlap comes from the vertical move. Wider support may shift where a jump meets a type-0 element, so I am loosening that horizontal range from 8 to 10, which probably needs a check.

The test should stand the hero at a wall in stage 1, put '#' at rows 10 and 11 of column 7, and walk right until blockedRight holds. It should then press UP_RIGHT, check that state is 2, and run until he stands. It should assert that his box is left of column 7, right of it, or above row 10.